Each time the app binds the BLE service, it leaves behind a background "BLE_Bind" thread that never exits. Repeated binds, such as many screen launches in one test run, pile these threads up. A bind should run once on its own thread, and that thread should then end.

Right now `ConnectTaskBase.bindService` creates a new daemon `java.util.Timer` named "BLE_Bind" and schedules a `ServiceBindTask` on it with zero delay. Nothing ever cancels that Timer. Its thread runs the task once and then sits idle waiting for more work, for as long as the process lives. Every activity that binds adds one more idle thread. In a test suite that launches and destroys screens repeatedly, these threads build up and add noise when you look at which threads are still alive. A Timer is the wrong tool here: nothing is delayed or repeated.

I'll start the task on a plain `Thread` with the same name, so it ends when the bind has been requested. This only works if `ServiceBindTask` is a `Runnable`. A `TimerTask` already is one, but its declaration still needs a look. The new thread is not a daemon, unlike the Timer's. That seems acceptable because it finishes right after the bind call, but it would matter if binding ever blocked. The `Timer` import goes away. A test should check that after a launch binds the service, no "BLE_Bind" thread is still alive.